When the customer detail response comes back with a session-expired or out-of-date error code, the app currently treats it like a normal reply and tries to read the detail data. It should send the user to log in again, or handle the out-of-date state, as other screens probably do.

Right now, after reading `error_msg`, the parser in CustBaseDetailEntity only special-cases `Code_Fail`, where it returns the message. Every other code falls into the branch that reads `data` and `detail`. So a `Code_Session` or `Code_OutOfDate` reply is handled like success. The data probably is not there, which leaves the screen empty and the user stuck on a dead session. I'll add two branches before the success path. `Code_Session` calls `SystemLogicHelper().runReLogin()`, and `Code_OutOfDate` calls `runOutOfDate()`. Both return `iserrorRet` so the caller knows parsing did not succeed and that this is not a plain failure message to show.

I'm guessing the base class holds these codes, and that the helper's methods do what other response entities use them for. That still needs a look. I'm copying that pattern here rather than adding a new mechanism, to keep the behaviour the same across the app. The helper probably starts UI work, so it is worth checking which thread this parse runs on. A test should check each of the two codes: the right helper method runs, `iserrorRet` comes back, and the `detail` array is never read. `Code_Fail` should still return its message unchanged.